In CityHub, the tavern-dot logic keeps the loaded daily data in a local named `d0`. The name says nothing about what it holds, which makes a dense multi-clause condition harder to read and check. Rename it to something descriptive. The dot must still light under exactly the same conditions, so this is a readability cleanup with no change in behaviour.

`tavernDot` takes `vm.daily` into a local called `d0`, then builds an OR of several clauses from it. The clauses are a claimable login reward, a finished but unclaimed daily quest, a finished but unclaimed weekly quest, choices left while no quest is chosen yet, and a claimable server goal on `vm.me`. The `d0` name looks like a placeholder and hides that it is the daily snapshot. The comments around it already say "daily" and explain the null case. I'll rename it to `daily` so the code reads like those comments.

This is only a rename. Every null-safe `?.` and every `== true` comparison stays as it is. A null `vm.daily` still makes every daily clause false, and the server-goal clause still lights the dot independently. I'm keeping the local rather than reading `vm.daily` inline, because one snapshot keeps all clauses looking at the same object. The same cleanup is being applied elsewhere: `ScaledMeasurePolicy`'s `s0` becomes `scale`, and its redundant alias `s` is dropped. No behaviour changes, so existing behaviour is what a test should confirm.